The four-digit code input does not respond to focus moving between its digit fields or onto or off the control. That focus-driven behaviour should work whenever the view is on screen. It should stop cleanly once the view is removed, so nothing keeps calling into a detached view.

The class already defines onGlobalFocusChangeListenerDefault, but in the code I'm working from it is probably never registered with the view tree observer. Its focus handling therefore never fires. Registering in init or onViewsReady would be the wrong place, because the ViewTreeObserver a view holds before attach is temporary and gets merged or replaced when the view attaches. A listener registered then would also never be taken away again. So I tie registration to the window lifecycle: add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super so the observer is still the attached one.

A view can be attached more than once, for example when it is recycled or re-added. To avoid double registration I remove the listener right before adding it; removing one that is absent is harmless. Nothing else has to change. A test should check that the listener's behaviour fires after attach. It should also check that it no longer fires after detach, and that attach, detach and attach again leaves exactly one registration.